The chat screen's code is hard to read and maintain. Image-loader callbacks and adapter methods use opaque parameter names such as arg0 and arg2. Locals like flag, bb, bl, pp, list1 and text1 say nothing about what they hold. There are redundant casts, a throwaway temporary in the bitmap compression helper, and a toast that passes a bare 0 for its duration. I want these cleaned up so each name says what it holds and the intent is visible, with no change in behaviour. The same tidy-up is wanted across the related comment, writing and login screens.

The chat activity works, but reading it means decoding names. The ImageLoadingListener callbacks that fetch both avatars take arg0, arg1 and arg2. onLoadingComplete assigns arg2 to othersicon or usericon, and that assignment only makes sense once you know arg2 is the loaded bitmap. The adapter's getItem and getItemId take arg0 where a position is meant. In onEventMainThread, the duplicate check uses flag for a found position, index for a count, and bb for the message being compared. In getimage, pp is really the reply flag that controls whether the first text segment gets the reply colour. list1 is the emoji table from FileUtils.getEmojiFile, and text1 is the text before the current emoji.

The cause is simply poor naming plus a few leftover artefacts. The cast around BmobIMConversation.obtain is redundant if obtain already returns that type, which is probably true, but I need to confirm the return type before dropping the cast. The (Drawable) cast on new BitmapDrawable is also redundant, since BitmapDrawable is a Drawable. compressBySize declares bp only to return it. The toast on image click passes 0, which is the value of Toast.LENGTH_SHORT, so naming the constant keeps behaviour and shows intent.

I am renaming to what each thing is and nothing more. I use the listener interface's usual names: uri, view, failReason and loadedImage. The adapter parameters become position. In the event handler flag becomes foundIndex, index becomes count and bb becomes existing. bl becomes hasRemoteUrl, because the content holds either "localPath&remoteUrl" or a bare local path. pp becomes replyFlag, list1 becomes emojiList and text1 becomes textBefore. I am tempted to also simplify hasRemoteUrl == true, or to fix how the reply colour span is applied, but that goes beyond a naming pass, so I leave it. The same applies to the duplicate check's string comparison of create times. Restructuring it would risk subtle changes in which messages count as duplicates.

Edge cases are about not breaking semantics through renames. In getimage, replyFlag is reassigned to 0 inside the loop and tested again after it. Every occurrence must be renamed consistently, or the tail segment would be coloured wrongly. The separate flag variable inside getimage tracks the text offset and must stay as it is. It must not be confused with the event handler's flag, which I am renaming. In the event handler, foundIndex must still start at -1 and still drive whether the message is appended. The break on the first match must be kept. Anonymous listener parameters must not shadow fields: naming a parameter view could collide with an outer View in scope, so I should check that no callback body refers to an outer name that the new names would hide.

The comment, writing and login screens get the same treatment. In the comment screen, Bundle b becomes bundle, list1 becomes emojiList and text1 becomes textBefore. The parameter of changtoFormatString becomes reply and its StringBuffer becomes formatted. The writing screen's Bmob callbacks get code, msg, count and users. Its result Intent i becomes intent. The login screen's fields are named after their views: back, loginButton, forgetPassword and register. Its boolean tag becomes registered, so every read of the old field names elsewhere in that class needs updating too.

There is no new behaviour to test, so the check is that everything compiles and acts as before. A test should keep three behaviours fixed. The same incoming message delivered twice appears only once. A text with an unknown emoji token keeps its raw text. compressBySize still decodes at inSampleSize 2, for example a 4000x3000 image becoming 2000x1500. Running the image click and avatar loading by hand would confirm that the toasts and placeholder icons still appear.